The rent screen breaks when a room's rent or property fee comes from the backend as a decimal string such as "180000.00" or "10000.00". Choosing a payment cycle and starting a payment both fail because the fees are parsed as whole numbers, while the on-screen amounts already read them as decimals. Decimal fees should work everywhere on this screen: the property share for a cycle should still come out as a whole number, and the payment request should carry the fee amounts that are shown to the user.

Right now this fragment reads signInEntity's getStarandProperty and getStarandRent with Integer.parseInt in two places. The first is the payment-cycle dialog handler, which computes property as fee times commonEntity.getType() divided by 100 using integer arithmetic. The second is the request builder, which multiplies each fee by Integer.parseInt(getLimitPayDays()) before putting "property" and "rentBill" into the JSON. The display path already goes through CommonUtil's decimal parsing. So a value like "10000.00" shows correctly on screen but throws a NumberFormatException as soon as the user picks a cycle or pays. The comment beside the request even says the fees must be whole-number strings there, unlike the display.

I'll parse both fees with CommonUtil.getDoublePrice1 so this screen reads them the same way as the display. For the cycle's property share I'll cast the double result to int. That keeps it a whole number, and for non-negative values it truncates just like the old integer division did, so 2000 with type 3 still gives 60. A decimal like "10000.00" no longer throws. In the request the products become doubles. I'm assuming the JSON library writes a whole-valued double without a fraction, which is what the new comment promises, but that needs checking. getLimitPayDays stays parsed as an integer, since it is a day count. I also need to look at what getDoublePrice1 returns for empty or odd input, because that is now the fallback path.

A test should give a room fees written with decimals, open the service payment screen, check the displayed fee, tap pay, and confirm the order screen opens instead of crashing.